The scene lookups in SceneDataSource build their SQL selection and where-clauses with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the home and scene ids come out in those digits. The resulting queries then match nothing, so scenes fail to load or update for those users. The ids in these SQL strings must always be formatted as plain ASCII digits, whatever the user's language setting is.

Every query helper here (the update path when an insert returns -1, getScene, getScenes, getVisibleScenes and getSecurityScenes) assembles its clause with String.format and %d for homeId, sceneId and the 240 security-group value. String.format without a Locale argument uses the default format locale, and %d prints digits that follow that locale. Under an Arabic-script locale an id like 12 becomes a run of Arabic-Indic digits inside "home_id IS ...". SQLite cannot read that as the integer column value, so the clause matches no rows. The update branch probably then leaves the existing row untouched.

The smallest fix that keeps the current structure is to pass Locale.ROOT as the first argument to each of these String.format calls. That pins number formatting to ASCII no matter what the user picked, and the rest of each format string stays the same. Moving to selection arguments with "?" placeholders would avoid formatting altogether. It would also touch how each query is passed to the database, and these clauses use IS, not =, so I keep this change narrow. I add the java.util.Locale import. Other data sources probably build clauses the same way and still need a look. This file is my focus here.

A test should set the default locale to something like Arabic, call getScene, getScenes or getVisibleScenes for known ids, and check that the rows come back. Repeating the insert for an existing scene should update the row rather than fail silently.